The tracking state classes notify listeners with raw Iterator loops and explicit casts to TrackingListener. This is noisy, unchecked, and repeated across many states. Listener notification should read cleanly and be type-checked, with no change in which callbacks fire or in what order.

Today ResumeState handles PLAY_PAUSE by logging "resume", then walking tracker.listeners with a raw Iterator, casting each element to TrackingListener and calling onResume(event) before returning a new PlayingState. The cast exists only because the iterator is raw. If tracker.listeners is typed as a collection of TrackingListener, which the cast implies but which I still need to confirm in MainTracker, an enhanced for loop gives the same traversal and order with the compiler checking the element type. The java.util.Iterator import then becomes unused and should go.

The same pattern appears in MutedState, UnmutedState, AfterSlotState, PlayState, AdState, MainStateMachine and FullscreenStateMachine. I'll convert them all together so the code stays consistent. Two behaviours need care. A listener that mutates the list during iteration still fails the same way, because the enhanced loop uses the same iterator. Flag assignments such as adPlaying and fullscreen must stay before the loops. Existing tests that check callback order and the returned next state should keep passing unchanged.